On the fourth step of device binding, tapping a Wi-Fi entry before the Bluetooth service has finished connecting crashes the screen. Also, after a "connected" or "failed" reply, the screen always jumps to the main activity three seconds later, even if the user has already left and the activity is destroyed. Early taps should simply be ignored, and nothing scheduled by this screen should fire after it is gone.

In onCreate the activity binds to BluetoothLeService, and bluetoothService stays null until onServiceConnected runs. The list click handler builds the payload from wifiSSID plus "&&&0" and calls bluetoothService.sendCommand directly, so a tap in that window dereferences null. I will add a null check before sendCommand and return early. I won't queue the request for later, because the user can just tap again once the service is up. The return also comes before the timeout message would be queued, so a dropped tap leaves no timeout behind. I'll update the comment in onCreate to say early taps are ignored.

The second problem is that the success and failure branches post goToMainActivity with a throwaway new Handler(). Nothing can cancel those. If the activity is destroyed within three seconds, the runnable still fires and starts MainActivity from a dead context. The activity already has a handler field that it uses for the type-1 timeout and removeMessages(1), so I'll post both runnables there. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears those runnables and any pending timeout messages together. It goes before unbindService, and that one-to-one pairing with bindService stays as it is. A test should cover three things: a tap before the service connects does not crash, leaving during the three-second delay does not open MainActivity, and the normal path still navigates.